The login screen, like the other screens that talk to the background service, identifies its server commands with bare integer literals. Login is 1002 and Facebook login is 1019. The same numbers appear where the request is sent, where the reply is matched, and in the result intent extra that is handed back to the calling activity. Nothing ties these occurrences together, so a typo or a renumbered command would go unnoticed. I want each command referred to by a single shared, readable name across the app, so the login flow and the other screens stay consistent and are easier to read. Behaviour must not change.

Today LoginFragment uses raw numbers in three roles. In onMessageFromTransporter it branches on commandId being 1002 or 1019, and it never compares commandIndex. It passes 1002 or 1019 to sendRequestToService along with System.currentTimeMillis() as the index. It also puts 1002 or 1019 under "KEY_COMMAND_TYPE" in the result intent, in finishActivity and in the Facebook success path. The caller probably reads that extra to tell which login happened, so the value has to stay exactly the same. Only the way it is written may change.

The cause is plain duplication. Each screen hard-codes the protocol numbers it uses: 1032 for the user's own threads, 1033 for messages, 1018 for followed threads, 1014 for password change, and 1042 and 1043 for private messages. The only hint of what a number means is a comment, where one exists. The fix is one shared holder of named constants in the utils package, imported as Command. This fragment would use Command.LOGIN and Command.FB_LOGIN. I prefer this to per-class private constants, because 1032 is already used by both PostFragment and OtherPostFragment. Local constants would just spread the duplication. I also prefer plain int constants to an enum. sendRequestToService, onMessageFromTransporter and the intent extra all take an int, and an enum would force conversions at every boundary. Int constants also keep the switch and == comparisons unchanged.

I am deliberately not fixing how replies are matched. The commandIndex is ignored here, so any 1002 or 1019 reply is handled. That is outside this change. Mixing a behavioural change into a naming cleanup would make it harder to review. For the same reason, the progress bar handling stays as it is: it is dismissed and nulled before the status is checked. The Facebook path also keeps its 5000 ms forced dismiss. The comments near the branches still mention 1002 and 1019. I may leave them, since they still explain the values, but they must match the constants.

Other work follows. The Command class has to be created with values identical to the literals it replaces. Every other screen should switch over to it as well: MessageFragment, PostFragment, FollowFragment, OtherPostFragment, ChangePasswordActivity, MessageDetailActivity, and probably more. Whatever reads "KEY_COMMAND_TYPE" from the login result, likely in onActivityResult of the launching activity, still needs a look so it compares against the same constants instead of its own literals. The background service that dispatches by command id probably also switches on these numbers, and it should use the shared names too.

A test should pin the numeric values: LOGIN is 1002, FB_LOGIN is 1019, GET_YOUR_THREAD is 1032, and so on for every constant. That turns an accidental renumbering into a test failure rather than a silent protocol break. It should also check that a normal login and a Facebook login still return RESULT_OK with the same "KEY_COMMAND_TYPE" values as before.